Rows in the feedback conversation list don't stretch across the list the way their layout XML says. They come out sized to their content instead. The same problem shows up in the fans, followers and my-comments lists. The rows should use the layout attributes declared on their root, so they span the list's width.

Right now FeedBackInfoAdapter builds every row through getView, which calls View.inflate with a null root. With no parent to resolve against, the root element's layout_* attributes in item_feed_back_right are dropped. The RecyclerView then gives the row default wrap-style params, so a match_parent width is probably ignored. That is why rows shrink to their content. The fix is to inflate against the RecyclerView that onCreateViewHolder already receives, using LayoutInflater.from(mActivity).inflate(layout, parent, false). Passing the parent lets the XML params be built for that list. Passing false is required because RecyclerView attaches the view itself, and attaching it here as well would throw.

I'll add a parent argument to getView instead of setting params by hand on each view, so the XML stays the one place that defines them. The doc comment needs to change to match. The same null-root pattern sits in FansUserAdapter, FollowerAdapter and MyCommentAdapter, so those get the same fix. Other adapters probably need a check too. A test should inflate a row into a wide RecyclerView and assert the row's width equals the list's width.